In the bin-data export path of HwpmlExporter, the ObjectHolder locals passed to loadBinData are named cubicName and cubicContents. Nothing about them concerns "cubic" data, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the exporter creates two ObjectHolder instances. One starts as null and receives the contents. The other starts with binName and receives the name. It passes both to docObj.loadBinData with false and swallows any Throwable. Then it reads the name and contents back into cName and cContents. The comment above already says these are holders for the name and the contents. The variable names cubicName and cubicContents don't match that, and it is unclear what "cubic" refers to. That makes the block harder to follow than it should be.

I'll rename them to nameHolder and contentsHolder. These names show both what they carry and that the value arrives through .value. I'll leave cName and cContents alone so the rest of the block stays the same. The argument order to loadBinData also stays the same: name first, then contents. The main risk is swapping the two holders while renaming, so I'll check every use. This is a rename of locals only, so nothing else needs to change. Existing export tests that cover bin data should pass unchanged.